The DTOs tag their JSON fields with annotations whose names are unclear (b_2 from ll, JsonFieldName, and similar), and the same meaning is spelled differently from file to file. PersonalBestDto is one of them. Readers can't tell which serializer honours the wire keys. The fields should use the standard Gson serialized-name annotation so the mapping is explicit and consistent.

PersonalBestDto marks each of its ten fields with @b_2, imported from ll. The fields run from personalBestUuid through createTime, and each key string already equals its field name. From this file alone I can't say what b_2 is. The sibling DTOs use a JsonFieldName annotation from ll or json, so it is probably the same role under another name. I want every DTO on Gson's SerializedName. That tells the reader which library does the key mapping and matches the work going on in CreatePersonalBestDto, AthleteGoalDto, InjuryDto and DailySummaryDto.

I keep every key string exactly as it is so nothing changes on the wire. The Parcelable side, CREATOR and DtoParcelCreator, stays as it is. The PersonalBestService interface also gets proper Retrofit annotations, so its HTTP methods, paths and bodies are spelled out. Before removing the ll.b_2 import I still need to check that nothing else depends on it, and that the Gson converter is what actually parses these responses. A test should round-trip a PersonalBestDto JSON payload and check that all ten fields, including activityType and the organizationUuids list, come out populated.